In ScreenActionHandler, the list and grid branches cast their scope argument to the opaque types E.h_2 and F.h_2. This hides what the scope is and makes the code hard to follow. These casts should name the real Compose lazy list and lazy grid scopes, with no change in behavior.

Right now, kind 3 casts p1 to E.h_2, and that branch then fills it from ListingState.items using KeySelector(8). Kind 4 casts p1 to F.h_2 and fills it from a List with KeySelector(9). Neither name says what p1 is. From how each branch uses it, the first is probably LazyListScope and the second LazyGridScope. So I'm replacing the casts with those types and importing androidx.compose.foundation.lazy.LazyListScope and androidx.compose.foundation.lazy.grid.LazyGridScope. The same renames are going into SwitchedTaskFunction and DispatchLambda, so all the files agree. Leaving the opaque names here while the other files move over would make the handler the odd one out.

The rest of each branch stays as it is: the key selectors, the item counts and the items calls. If the real types are not the same as E.h_2 or F.h_2, the casts will fail at runtime, and I still need to check that. A test should call kinds 3 and 4 with a real LazyListScope and LazyGridScope and confirm there is no ClassCastException and that the items are registered with the expected keys.